The check-in job tests often press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, sit under another layer, have zero size, or not be laid out yet. So these tests can pass on screens that are actually broken. Every button press in the check-in tests (summary next, the trip row, the side-menu icon, travel-extras next) should behave like a real tap on the screen. Then a passing test means a passenger could really complete that step.

Today the check-in tests mix two ways of pressing things. Some steps already go through AppDriver: tapRow on the side-menu recycler view, and the open/run/nextStarted helpers around them. The button presses themselves call performClick() directly. That covers the summary screen's nextlauout when a balance is due and when nothing is due, the first trip row's main_layout in the add-trip list, the menu_icon on TripsJourneysActivity, and gotonext on TravelExtrasActivity in two places. performClick() skips everything between the user's finger and the listener: visibility, enabled state, layout size and overlapping views. A test can therefore reach PaymentActivity or CheckInConfirmationActivity through a button that no one could actually press.

The fix is to send each of those presses through AppDriver.tap, which other suites already use for taps like passenger_Checkbox and register_layout. I'm choosing the driver helper over checking visibility by hand before each performClick(). The helper is the single place that can model a real touch. Hand-written checks at each call site would drift apart and miss cases such as overlap. The same move is going on in the sibling suites. The account tests, for example, can no longer click a sign-in text field. They must open the drawer through menu_icon, let it draw, and then tap signinlayout. That shows real taps expose steps the old shortcut hid.

That example points to the edge cases to watch here. The menu_icon tap on TripsJourneysActivity is followed straight away by tapRow on sideMenu_recyclerview. If the side menu needs time or a draw pass before its rows can be hit, that step may need a short AppDriver.run, or a draw, in between, as the account tests do. The trip row is fetched through findViewByPosition(0). That is only non-null once the recycler has laid out, and the existing AppDriver.run(2000) before it should cover that. The summary and travel-extras screens already run the looper before the press, so their buttons should be laid out. In the travel-extras case where no seat is chosen, the tap must still reach the listener. The test expects no activity to start and the select_seat_checkin toast to show, with the lift status still "Default". A real tap must not turn that into a silent no-op that passes for the wrong reason.

Nothing else in this file should change. The assertions about started intents, extras such as fromCheckIn and pnr, and toasts stay exactly as they are. Only the way each press is delivered changes. Other suites are being moved the same way, and one of them pins a screen-size qualifier, so check whether these tests also depend on display size for hit testing.

What the tests should pin down stays the same. Tapping next on a summary with a balance due opens PaymentActivity with fromCheckIn set. With nothing due it opens CheckInConfirmationActivity. Tapping the kept trip row opens PassActivity with the booking's record locator. The side menu's fourth row opens check-in. The difference now is that every one of those outcomes is reached through a tap a passenger could really make.